The activity booking screen has fallen out of step with the reworked order-screen building blocks. It still uses the old club order adapter, the old result-callback interface, the presenter's model accessor and the old decimal helper, all of which the shared order code has moved away from. The goods and room order screens are being moved over in the same effort. The booking screen should build against the current API and behave exactly as it does now: same pricing, coupon handling, free-course behaviour, submission, payment hand-off and analytics events.

Right now ActiveOrderActivity extends BaseActivity typed on ActiveOrderPresenter and ActiveOrderContract.Callback. It builds an ActiveOrderAdapter over groupedEntities and registers itself with setOnChangeListener. It tells the adapter whether the course is free through setFree, hands it the attendee form list through setItems, and sums checked coupon deductions with DecimalMath.addDecimal. All presenter work goes through presenter.getModel(): submitOrder for the booking, queryPrice for the head-count price, loadData on start, and track for analytics. The callback object answers onCouponsLoaded and onSubmitted.

The need comes from the shared order code. The presenter now exposes its operations through getContract() rather than getModel(). The callback interface is now ActiveOrderResultView, with onListLoaded and onOrderSaved. The list adapter is a CardListAdapter in app.activeorder.ui, next to the contract and presenter this screen already imports. The other order screens are moving the same way: the goods confirm screen switches from getModel() to getContract() and renames its callback, and the cart confirm screen moves to new adapter and listener types. Until this screen follows, it is out of line with its presenter and adapter.

I am porting the call sites directly rather than keeping a thin shim that maps the old names onto the new ones. A shim would hide the new vocabulary and leave this screen the odd one out while its neighbours switch. The mapping is one to one. submitOrder becomes saveOrder with the same arguments in the same order: activity id, defaultFormList, the remark text, and the rest. queryPrice becomes loadOrderList with activity id, itemId and groupedEntities.size(). loadData becomes loadCardMoney. track becomes trackEvent with the same event names and ParamsBuilder payloads. onCouponsLoaded and onSubmitted keep their bodies under the new names. DecimalMath.addDecimal becomes addParsed in the coupon loop. The adapter's setOnChangeListener, setItems and setFree become setListener, setEntities and setAddEnabled.

The flag is where I have to be careful. Paid courses currently call setFree(FALSE) and free ones setFree(TRUE). I am carrying the same booleans over into setAddEnabled, so a free course enables adding attendees and a paid one does not. That only preserves behaviour if CardListAdapter reads the flag the way ActiveOrderAdapter read setFree, so I still need to check the adapter's add-button logic. If it doesn't, I would flip the booleans instead of changing isFree. I also need to confirm that addParsed parses the coupon's deduction string and adds it exactly as addDecimal did, or the discount and payAmount could shift.

The guards stay as they are. The price query still runs only when groupedEntities is non-null, presenter and activityInfo are present, and the course is not free. onStart still skips loadCardMoney and the booking event for free courses. onListLoaded still ignores a null list and pre-checks coupons flagged as selected. onOrderSaved still treats a null id as nothing to pay and otherwise passes the payAmount from the last updatePrice. Resetting groupedEntities before setEntities keeps the head count at one.

A test should pin down these points. A paid course triggers loadOrderList with the current group count, and a free one never does. The adapter receives the same enabled flag as before for each case. The coupon total from addParsed matches the old sum for a few decimal strings. The renamed callbacks drive the same UI: a coupon reload recomputes the total, and a null order id skips payment. Analytics events still fire with the same names and activity id.